In AdRequestLib, two field names do not match what the fields hold. sdkEnabled actually stores the debug flag returned by isDebug(), and processName actually stores the launcher activity's class name that the lifecycle callback waits for before starting MoPub. Readers are misled about what gates what. The fields should carry names that say what they hold, with no change in behaviour.

Today init stores the isDebug argument in sdkEnabled, and isDebug() returns that field. The comment says every ad load passes this value to its network adapter. processName is filled from AppUtils.getLauncherActivityName, and onActivityCreated compares each activity's class name against it to decide when to init MoPub and unregister. Both names suggest something else: an on/off switch for the SDK, and an Android process name. That invites wrong fixes, such as someone comparing processName to a process string. I am renaming them to debug and launcherActivityName. I keep the getter isDebug() as it is, because outside callers use it. The comments next to the assignments already describe the real meaning, so they stay. The same cleanup is going through related classes at the same time: SdkConfig's getters become getHost and getPort, and vaguely named fields in ServerTimeSync and StrategyLoadTask also get clear names.

Both fields are public, so every direct reference elsewhere in the project needs a look. Anything reading sdkEnabled or processName has to be updated, or it will stop compiling. This is a pure rename. A test only needs to confirm two things: isDebug() still returns the value passed to init, and MoPub init still fires once for the launcher activity.